The greetings code hardcodes magic numbers: a 500 ms wait before the loading spinner appears, and the name (10) and personal (180) greeting recording limits. They are duplicated across classes, so they can drift apart. They should live in one shared, named place.

In GreetingsViewModel, two coroutines each call delay(500) and then post true to _isGreetingsLoading only if the request Deferred is still not completed. That way a request that finishes quickly never shows the spinner. The same 500 is written out in both places. The greeting length limits have the same problem: MediaRecordManager.getGreetingMaxDuration returns 10 and 180, and RecordNewGreetingViewModel.isGreetingRecordLimitReached compares against 10 and 180 separately. If someone changes one copy and not the other, the recorder's maximum and the limit check disagree.

I'll move these values into the shared Constants object under utils and import them by name, so each value has a single source. This is better than a private constant per class, because the recorder and the view model have to agree on the limits. The values stay the same, so behaviour should not change. The comment in GreetingsViewModel still says "500 ms", so it should be checked against the constant. Tests should confirm that the spinner delay and the recording limits match the constants. In particular, isGreetingRecordLimitReached should still return true exactly at each limit.